The disk collection class reuses names from the user and camera collections: getUsers and getUserBy return disks, and the sort parameter is called cameraComparator. Callers get confused reading disk code that talks about users and cameras. Disk accessors and locals should say "disk" instead.

DisksEntitiesCollection looks like it was cloned from the user collection. getUsers returns the backing m_disks list as an Iterable. getUserBy stringifies the UUID and walks m_disks with a loop variable named user, returning the first match or null. sort takes a cameraComparator. The behaviour is correct; only the names mislead. I'll rename the accessors to getDisks and getDiskBy, the loop variable to disk, and the comparator parameter to diskComparator. The same leftover naming exists in sibling classes: the user collection's cameraID local, the constructor parameters named archiverAttributes in the DiskEntity and UserEntity constructors, the archivers collection's getCameraIndexByName and getArchivetrs typo, and the camera collection's m_camera loop variable. Those are worth fixing in the same pass.

Renaming public methods breaks every caller, so I need to find each use of the old disk and archiver method names and update it. Probably there are XML parser or UI callers. Behaviour stays identical, including the null return when nothing matches and the NPE on a null id. A test only needs to pin down that lookup by id and iteration still work under the new names.